Parameter null checks in this class still go through the project's own NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. Move this class over too, so argument validation is uniform and reports the same parameter names.

Right now the ActionSubscription constructor calls NullChecks.checkParameter on its varargs array under the name "actions". setCallback does the same for actionConsumer under "actionConsumer" before storing it in consumerHolder via ValueHolderOps.set. The same swap is going through many other classes, including ListUtils, DecimalSerializer, InstrumentAdapter and FinancingRowHolder, so this class should follow rather than keep the older helper. I keep the name strings exactly as they are, so any failure still names "actions" or "actionConsumer". Nothing else changes: the caller's array is still stored without copying, and the holder is still created through ValueHolders.create().

I still need to check whether the two helpers throw the same exception type and message format. If a test or caller matches on them, it may need updating. A test should pin down three things. A null actions array fails and names "actions". A null callback fails and names "actionConsumer". With valid input, the stored array is the same instance that was passed in.